Native ads in the list are requested at the wrong size: the holder seems to pass the default height where the width belongs and the width where the height belongs. Ads should be requested at the intended width and height. The one square placement should keep both sides at the default height. Unknown ad types should still be reported as errors.

Today the holder works out width and height for the ad. Width is the default height for the id "adf-249922/1195546" and the default width for every other id. Height is always the default height. The holder then calls NativeAdsCache.loadAd with height before width. loadAd probably takes width first and then height, so every non-square placement asks for a rotated slot. The square id hides the mistake, because both of its values are equal. I will pass width and then height. I still need to check loadAd's parameter order to confirm this before I change the call.

NativeAdsCache now exposes the defaults as properties, so I will read defaultHeight and defaultWidth directly instead of calling the getters. In the unknown-type branch of the binding switch, the error will go through ErrorLogger.logError instead of Logger.logError. Other callers of loadAd probably need the same ordering check. A test should load a non-square id and check that loadAd receives the default width as width and the default height as height. It should also check that the special id gets the default height for both.